In AuthLayout, the auth and un-auth dialogs are supposed to replace any dialog already open. Today, when authDialog is non-null, each show method calls a bare com.zallevan.client.player.StreamSdkW() instead of closing the existing dialog. That call does not refer to the open dialog at all, so the old dialog is never closed. The helpers should close any open authDialog before building and showing the new one. That way only one auth prompt is on screen at a time, and an orphaned window does not linger.

Five places in AuthLayout do the same thing. One method near the top of the shown range takes a name, and the others are showAuthDialog and showUnAuthDialog, each in an int-id and a String-token variant. Each checks null != authDialog and then calls com.zallevan.client.player.StreamSdkW() as if it were a static package-level function. It does not touch authDialog. The intent is plainly to get rid of the previous dialog, since the next statement overwrites authDialog with a fresh StreamSdkW.StreamSdkT builder result. Whatever that fully qualified call resolves to, it cannot dismiss this instance. I will call authDialog.dismiss() instead, which is what the surrounding guard is checking for. Utils.showConfirmDialog already follows this close-then-rebuild shape, though it also checks isShowing() first. I'm not adding that check here because the existing guard only tests for null. It still needs a look whether dismissing an already-dismissed dialog is harmless for this dialog class; for a standard Android Dialog it is.

There is no point in inventing a shared helper for five two-line blocks. The fix is mechanical and local. I still need to confirm that the StreamSdkW dialog type actually exposes dismiss(), and I should grep for other stray com.zallevan.client.player.StreamSdkW() calls elsewhere in the project. A test should open one auth dialog and then trigger a second with a different id or token. It should assert that the first is dismissed and that only the new one is showing. It should cover both the auth and un-auth paths.